The repeat-passcode step no longer fits the reworked passcode view model and its save coroutine. Confirming a new passcode should still compare the repeat with the first entry. A mismatch should reach the screen's state observer so the pins shake and clear. Only a matching passcode should be saved.

Today, once input is complete, the dialog compares the repeat against the view model's `newPasscode` field. On a mismatch it pushes `PasscodeState.Mismatch` into `state`. Otherwise it launches `SaveNewPasscodeCoroutine` by passing the view model, the passcode and a null continuation to its constructor. The view model now exposes the first entry through `getUserKey()` and its events through `getStateEvents()`, which is what `ResultStateObserver` watches. That observer now sends `Mismatch` to `onInvalidPasscode`. `SaveNewPasscodeCoroutine` is a plain class taking only the view model and the repeat passcode, with a suspend `run()`.

So I read the first entry through `getUserKey()` and post `Mismatch` to `getStateEvents()`. I launch the save as a lambda that builds the coroutine and calls `run` with the supplied continuation. This is the same pattern the other call sites are moving to, rather than a separate adapter class. The branch structure stays the same, so a mismatch still saves nothing.

A test should show that a wrong repeat emits `Mismatch` and never calls `setNewPasscodeUseCase`. It should also show that a matching repeat calls it with that passcode and then emits `BiometryRequestedState`.